On the edit-profile screen, a user who has no phone number on the account has no way to bind one. The button next to the phone field should open the phone-binding screen. That lets the user add a phone number and then sign in with it.

Person_CenterActivity shows the getuserinfo data and saves it with updateuser. A click on the avatar lets the user pick from preset heads. The layout has a button beside the mobile field, bind_btn, but nothing is listening to it, so it does nothing. The binding screen, bindingActivity, already exists and works on its own: it sends a code, checks it, toasts "已绑定手机" and finishes. The only thing missing is a way to get there from the profile screen.

The smallest fix goes through the existing shared btnlis listener. I register bind_btn with it in setup, next to the other buttons. Then I add a case that starts bindingActivity with a plain Intent, and I import Intent for that. In the switch, the save case needs its break kept before the new case so it doesn't fall through. I pass no extras, since the binding screen probably takes the current user from the app. I also update the class comment.

The account test should pin down the whole path. A user with no phone signs in, opens edit profile, sees an empty mobile field and taps bind. After binding, that phone number signs in to the same user.